Reads of experiment values across the codebase are cluttered with explicit casts, such as wrapping a `getValue()` result in a `(Boolean)` cast before calling `booleanValue()`. This is noisy and hides the real type. The goal is for experiment and typed-map lookups to return their declared types directly, so call sites read cleanly and the compiler checks the types.

In the highlights tray binder, the check that decides whether to create a `TrayAnimator` casts `ComposerExperiments.trayAnimatorExperiment.getValue()` to `Boolean` before unboxing it. The same pattern appears in many places: composer bars, fragments, binders and controllers. Some sites also cast `Integer` values or results pulled from maps. Probably `getValue()` was declared to return `Object`, or a raw type, which forces every caller to cast. Once the experiment holders, and the paging-token and cache maps, carry generic type parameters, the casts become redundant. I can drop them without changing behavior. The condition stays the same: the animator is created only when the experiment is false and the holder has none yet.

I am removing the casts at each call site. Suppressing warnings would keep the noise, and adding per-type helper getters would only spread the change further. The risk is a site whose declared type does not match what it expects. Those fail at compile time rather than at runtime, which is the point of the change. A null experiment value would still throw on unboxing, just as before. No new tests are needed beyond a successful build and the existing tray-binding tests, which should still show that the animator is created only when the experiment is off.